The chat screen code is hard to read and review because it calls short, unclear helpers for everyday string and collection work: blank checks, prefix checks, trimming, first/last element, converting to a set or list, and collecting a sequence. Even the comments explaining the logic have to quote these opaque names. I want these calls to use the standard, self-describing Kotlin library functions, with comments updated to match. Behaviour must not change. Sibling UI and connection-store code should get the same treatment so the codebase reads consistently and future edits are less error-prone.

Right now the chat list code does its string and collection work through helpers with names that say nothing. Examples are y6.l_2.q0 for the blank checks on input, model labels, summaries and titles, y6.s_2.e0 for prefix checks such as "/" and "{", and y6.l_2.H0 for trimming. Lists go through c6.m_2.e0, l0, d0, k0 and y0, and sequences are collected with x6.j_2.l. The comments have adapted to this and explain themselves in those terms, for example "fails y6.l_2.q0" or "the id of c6.m_2.d0(messages)". A reader has to remember what each name means before the logic makes sense, and that is the real problem. Nothing is functionally broken.

From how each helper is used and what the comments say, I'm fairly confident about the mapping. q0 is isBlank, e0 is startsWith with an ignoreCase flag, and H0 is trim. e0 and l0 on a list are firstOrNull and lastOrNull, d0 and k0 are first and last, and y0 is toSet. x6.j_2.l turns a sequence into a list. I'll call the Kotlin standard library facades directly: StringsKt, CollectionsKt and SequencesKt. Each needs an import. I'd rather not write local wrapper methods, because that would just rename the mystery again. The stdlib names are what any Kotlin reader already knows.

Semantics have to carry over exactly, and a few spots need care. The slash check and the "{"/"[" title check pass false as the third argument, so they stay case-sensitive. The URL scheme checks in the connection store pass true, so they stay case-insensitive. The first pending approval and the last visible message use the null-returning variants, and the code that follows already handles null. The expansion key uses first(messages) and the latest message uses last(messages), so both still throw on an empty list, exactly as before. In the summary path, last(candidates) is only reached after an isEmpty check. The ternary that picks x6.c_2.take() or wraps in x6.m_2 before collecting stays in place, and only the collecting call changes.

I'm deliberately leaving some things alone. y6.l_2.t0, which splits text into lines, keeps its name. So do the x6 sequence classes and the Compose calls. The scope here is the helpers with a clear stdlib equivalent. I'll update the comments that quote the old names so they read naturally. A couple of remaining mentions still need a look: the note about y6.s_2.e0 for "{" or "[", and the bare "q0 holds for it". I'd like those consistent too.

The same substitution belongs in the neighbouring files. The approval question parsing in AgentUiKt needs it, where c6.n_2.S becomes collectionSizeOrDefault for the ArrayList capacity. ChatMessageQueries needs it for the tool grouping and the assistant-text check. ConnectionStore needs it for toMutableMap on the initial state, sortedWith for annotations, trimming account names and the ws/wss scheme mapping. There, the now-unused c6.a0_2 import goes away. Other callers of these helpers probably exist elsewhere in the project and still need checking.

Tests should pin the unchanged behaviour. Whitespace-only input with no attachments gives no content, and attachments alone count as content. Only a leading "/" triggers suggestions. A whitespace-only model label falls back to the id, then to the default text. A first line starting with "{" or "[" gets the fixed tool-result title, and an empty one gets the other fixed title. The summary fallback with candidates ["Reading files", "ok"] should show "Reading files". A blank question id becomes "question-" plus its index. "WS:" maps to "http:" regardless of case. An empty pending list gives a null first approval.